In the call type dialog, the strike-through voice price label can show up when it shouldn't. When a discount applies, the voice price is always written and forced visible, even if the voice price value is negative (meaning the price isn't set) or the label was meant to stay hidden. The video price already respects a hidden label. Voice should behave the same way, and a discounted price should only be shown for a valid, non-negative price.

Right now, when discount info is present, the code multiplies voicePriceValue and videoPriceValue by info.getDiscount(). It then calls setVoicePriceText and setVideoPriceText with no condition, formatting the intValue of each total. setVoicePriceText sets the strike-through flag, shows voicePriceDiscounted, and also calls voicePrice.setVisibility(View.VISIBLE). So a voice price label hidden elsewhere comes back. The video variant's Javadoc already notes that it does not do this. A negative price value probably stands for "unavailable", and a discounted figure for it makes no sense. I'll guard each setter call on its own value being >= 0, so zero still counts as a real price. I'll also drop the forced VISIBLE from the voice setter so both setters leave the base label's visibility to whoever owns it. Then I'll update the video Javadoc to say "Like the voice variant" instead of "Unlike".

I'm keeping the totals computed before the checks; that is harmless. I'm not moving the guard inside the setters, because they take an already formatted string and don't know the raw value. Two things still need a look: the discounted labels (voicePriceDiscounted and its video counterpart) remain unset and stay in whatever state the layout gives them when the price is negative, and whatever code sets voicePrice's visibility must now make it visible where that's wanted. Tests should check three cases: a negative voice or video price leaves its text untouched, a zero price still gets the discounted text, and a hidden voice price label stays hidden after setVoicePriceText.